Opening the next level after a quiz is passed only works from inside the quiz answer handler, where it is mixed into the answer flow and reads the quiz screen's shared state. Other places that finish a level, and tests, cannot open the next level the same way without copying that code. I want one reusable way to mark the level after a given one as open for a category. The quiz's current behaviour must not change.

Today the answer handler checks three things: this is the last question, numOfRightAnswer is at least questionTxt.size() / 2 in integer division, and quizshow.levelSize is not quizshow.levelNum + 1. When all three hold, it opens the SharedPreferences named after quizshow.categoryJson and parses the "levels" string. It sets "isComplete" to "true" on the levelquest entry at levelNum + 1 and writes the JSON back with apply(). It uses mContext and the static quizshow fields directly, so nothing outside the adapter instance can reach this logic.

I will move that body into a static, package-private method on the adapter. It takes a Context, the category file name and the current level number. Because of those parameters it does not depend on the adapter or on quizshow, and other screens or tests can call it. Other level types, such as the focus game, probably need the same step, and I need to check where they do it now. The pass condition stays at the call site because it is specific to the quiz. The method keeps the same JSONException handling and writes with apply(). The caller's levelSize check still guards the levelNum + 1 index. A test should confirm that calling the method sets levelquest[levelNum + 1].isComplete to "true" in that category's preferences. It should also confirm that passing the last quiz question still opens the next level.